Screens such as the object header and the new card layout hold their avatars as a `FioriAvatarConstruct`, but the avatar UI package has no composable that takes one. Each caller has to unpack it and choose between a single avatar and a group. I want `FioriAvatar` to accept a `FioriAvatarConstruct` directly and render it correctly, honouring the construct's size and border.

The avatar UI file already has two building blocks. One is a single-avatar `FioriAvatar` that takes an `AvatarData`, a size, a border flag, colors and a style. The other is `AvatarTypeGroup`, which draws an `AvatarGroupData` with colors, text styles and a group style. A `FioriAvatarConstruct` carries `avatars`, an optional `size`, `hasBorder` and `backgroundColor`, so it can sit on top of those two pieces. I'll add a `FioriAvatar` overload that takes the construct and reuses the same `defaultAvatarColors()` and `defaultAvatarStyles()` defaults. That way callers importing `com.sap.cloud.mobile.fiori.compose.avatar.ui.FioriAvatar` get it through overload resolution. I prefer this to exposing a converter and making each caller branch.

With exactly one avatar, I delegate to the single-avatar `FioriAvatar`. It uses the construct's size, falls back to `styles.avatarSize()` when that is null, and passes `hasBorder`. With more than one, I wrap `AvatarTypeGroup` in a `Box` so the modifier still applies. I build the `AvatarGroupData` from the avatars, the construct's `backgroundColor` and `hasBorder` as `showBorder`, and use `defaultTextStyles()`. An empty list renders nothing. The group path does not use the construct's size, which I should note. Tests should cover four cases: the single-avatar size fallback, border propagation in both paths, the empty case emitting no nodes, and the multi-avatar case producing a group. I still need to check the callers in the object header and card layout against this signature.